When the trial-start check runs, the customer portal URL is not refreshed, so the portal link can be missing or stale for the licence that was just fetched. The portal URL should be loaded for that licence during this same check.

Right now `execute()` checks whether an email is stored and opens the free-trial start screen if one is. It then starts background work on `viewModel.viewModelScope` with `dispatchers.io`. One coroutine calls `syncTask.delegate.fetchLicence()`, and the next launch starts another load. Nothing fetches the customer portal URL. The URL belongs to the stored licence, so it has to be fetched after `fetchLicence()` completes.

I'll call `useCases.fetchCustomerPortalUrl.execute()` inside the same coroutine, straight after `fetchLicence()`. A separate `launch` would race the licence fetch and could request the URL for an old licence or for none. Putting it there keeps it off the caller's path, so `execute()` still returns before the loads finish. The doc comment talks about "both loads", which stops being accurate, so it needs wording that covers all of them.

One consequence: if `fetchLicence()` throws, the portal fetch never runs. That is probably right, but it needs a look. `useCases` has to expose this use case, and test fakes probably need it too. A test should check that the portal fetch runs after the licence fetch, whether or not an email is stored.